The money alert DAO implementation has fallen out of line with its abstract contract. The type's amount flag getter has been renamed to the plural "needs" form, and the DAO's insert and update methods now go by the shorter names `insert` and `update`. There is also no way to delete a single money alert. The implementation should compile against the current entity and DAO definitions and support inserting, updating and deleting an alert, each in its own transaction, so callers can manage alerts through one consistent set of DAO methods.

Right now the money alert DAO implementation binds the embedded `MoneyAlertTypeDO` fields in three places. Each one reads the amount flag through `getNeedAmount()`, binds it as 1 or 0 at index 9, and next to it binds `isTransaction`, `isCredit` and `isDebit`. The type's getter is now `getNeedsAmount()`, so all three bindings have to call the new name. Only the getter name changes. Column position 9 and the boolean-to-long conversion stay as they are, so what gets stored does not change.

The abstract `MoneyAlertDao` probably now declares `insert`, `update` and `delete`, and the implementation still overrides `insertAndReturnId` and `modifyMoneyAlert`. Those overrides no longer match anything, and the new abstract `delete` has no override at all. I will rename the two methods and keep their bodies. `insert` still returns the long id. `update` still uses the same adapter as `updateAlert`, as its doc comment says. Keeping `updateAlert` as well is a reasonable choice, since other callers may still use it. I could have made `update` simply delegate to `updateAlert`, but matching the existing body keeps each override independent and consistent with the rest of the class.

For `delete` I follow the pattern the other write methods already use. It calls `assertNotSuspendingTransaction`, then `beginTransaction`, then `deleteAdapter.handle(alert)`, then `setTransactionSuccessful`, and calls `endTransaction` in a finally block. Because of that, an exception from the adapter still ends the transaction and rolls it back. The method returns void, which differs from Room's usual int row count, so I need to check that the abstract signature is `void delete(MoneyAlertDO)`. I also need to confirm that the `deleteAdapter` field exists and binds the primary key. If it binds embedded type columns instead, deletion would behave oddly.

Beyond this file, every call site of `insertAndReturnId`, `modifyMoneyAlert` and `getNeedAmount` has to be updated. That probably means repositories and the entity itself. A test should insert an alert and confirm a positive id comes back. It should then update the alert and read back the changed fields, including the needs-amount flag stored at column 9. It should then delete the alert and confirm it is gone, and also check that deleting an alert that does not exist leaves the other rows untouched.